After the location service is stopped, it keeps taking location fixes: new device positions still overwrite the app's stored "lat" parameter. A destroyed service should stop listening entirely. Otherwise stale listeners keep updating app state and wasting battery after the user is done.

The location service, MyLocationService, probably registers for updates with the LocationManager when it starts. Those updates write the position into app parameters such as "lat", which are read back through mwgutils.getAppParam. The problem is that destroying the service probably never unregisters that listener. A fix that arrives later still lands and overwrites "lat". I'd make onDestroy remove the listener from the LocationManager, and stop any pending main-looper work that the service posted. I would not simply guard the callback with a "stopped" flag, because that leaves the registration alive. The debug screen has the same kind of leak, so its teardown needs the same treatment.

The test drives the service through its whole lifecycle with Robolectric.buildService: create, startCommand, then destroy. It records "lat" after destroy, places the device at a new fix, and idles the main looper. It then asserts that "lat" is unchanged. The idle step matters because the fix is delivered through the looper. Without it the test would pass even if the leak were still there.